Changing a PIN through the end-to-end encrypted request path does not work as expected. The encrypted change-PIN payload carries the old and new PINs in the wrong positions, so the receiving side reads them swapped. Both change-PIN branches in E2eeRequestBuilder need the PINs in the order the encryption routine expects.

In E2eeRequestBuilder there are two branches that build a change-PIN request, and both set aes to 22. Each one then calls clientE2EE.encryptForChangePin with the session ID, then oldPin, then newPin, then the modulus and random. The encryption routine probably expects the new PIN before the old one. That would mean the payload labels the user's current PIN as the new one, and the server then checks and sets the wrong values. The fix is to pass newPin first and oldPin second in both call sites. I am keeping the call signature, the aes value and the return-code handling after the call, including isInvalidPin, as they are.

Both branches need the change. If I fix only one, the behaviour depends on which path a request takes. I still need to look at the encryptForChangePin parameter names to confirm the order. A test should encrypt with known, distinct old and new PINs and check which PIN the decoded payload treats as old and which as new.